Toast calls across the app pass a bare literal 0 or 1 as the duration instead of the named Toast length constants. This hides intent and can draw lint warnings. In the camera-permission failure path of TranscribeVedioActivity, and in the other affected call sites, the duration should be expressed by name.

In TranscribeVedioActivity, when the camera turns out to have no permission, the code logs, shows "摄像头没有权限!" through ToastUtil.makeText with a duration of 0, and then finishes the activity. The value 0 is what Android uses for a short toast, so behaviour is correct. The problem is readability, and probably lint as well, since makeText's duration parameter is meant to take the named constants. The fix is to pass Toast.LENGTH_SHORT and to import android.widget.Toast, because this file does not import it yet.

The same pattern repeats across many classes. Where a literal 1 appears, it maps to Toast.LENGTH_LONG. I keep every call site's existing length so nothing a user sees changes. I am not defining local constants, because the framework ones already exist. Raw values such as 4000 elsewhere are not 0 or 1, so I leave them alone here. There is no logic to test; a compile and a lint run are enough.